After a forgotten PIN is reset and saved, only the new-PIN screen closes. The user lands back on the PIN page that was opened before, and that page still expects the old PIN. A successful save should take the user back to the profiles. They should be reloaded there, and only the new PIN should work.

Today onPinCodeResult dismisses the progress dialog. When the PIN was saved and the fragment is still added, it pops the parent fragment manager's back stack once. That removes ProfilePinCodeFragment, but the PIN page beneath it is still there. That page holds the "forgot" link and still holds the old PIN, so the user is stuck on a screen that checks a stale value. I want a saved PIN to also leave that page, the same way its cancel button does. Right after the pop, I'll forward a back press through the activity's OnBackPressedDispatcher. Popping twice or clearing the stack directly would skip whatever the page's back or cancel handling does. Going through the dispatcher reuses that path. The profiles then probably reload on resume with the new PIN.

The isAdded() guard stays, so requireActivity() is only reached while attached. A refused PIN still keeps the screen. The test should check three things. After saving, the ProfilingActivity is finishing. On reopening the parent's PIN page, the old PIN is rejected and the field is cleared. The new PIN brings up ProfileChooseDialog.